The album songs list in the adapter is hard to read and maintain. Cover loading and song lookup go through opaque calls (glide.u, Z, X, J, H, q, ka7.O, songGroups). Rewrite the list to use the album and song model plus Glide's readable API, without changing what users see.

Today onImageFound builds a Glide request through calls named u, Z, X, J, H and q on a builder. From the placeholder argument and the final target, viewHolder.cover, these probably mean load, placeholder, centerCrop, dontAnimate and into, but the names are unclear. The song row fetches its song with ka7.O(album.songGroups).songs[positionInSection - 1] and reads song.getName(). I want to replace the cover request with a plain chained call: glide.load(imageUrl).placeholder(...).centerCrop().dontAnimate().into(viewHolder.cover). I'm assuming the opaque calls do exactly those steps in that order, and I need to confirm it before swapping them, so the cover keeps the same crop, gets no fade, and shows placeholder_album_with_padding.

For the song lookup, ka7.O probably returns the first group. So album.songs.first().tracks, together with the Kotlin name property, expresses the same thing. This depends on other model files exposing songs, tracks and name, which still needs a check. The offset stays the same: row 0 is the header, so the index is positionInSection - 1. first() throws on an empty list, and I need to confirm the old helper behaved the same way. The null-or-empty name fallback to emptyTitle stays. A test should check that the song at position 1 maps to the first track and that an empty name shows the unknown-song text.